The shift details screen's pay calculation step no longer fits the pay calculator, whose check for shift types needing migration for a date probably now returns shift types rather than their ids. The screen should keep offering setup when migration is needed.

Today runOrMigrate asks payCalc().getShiftTypesRequireMigration for the shift's date and stores the result as a List<Long>. If the list is not empty, it shows setupButton and sets the pay_calc_empty_shift_mode empty message instead of getting results. The method's return type probably now hands back ShiftType objects, so the declared type here no longer matches. I still need to look at the pay calculator to confirm this.

This method only calls isEmpty on the list. So the smallest fix is to declare the variable as List<ShiftType> and import ShiftType. I could map the objects back to ids, but that adds work nothing here uses. I'll keep the name shiftTypeIds to keep the edit small, even though it now holds objects. The behaviour stays the same: an empty list still falls through to the calculation. A test should check both paths for a shift's date. When some shift type needs migration, the setup button and the shift-mode empty message appear. When none does, the calculation runs.